The purchase-request detail screen still calls API client methods under their old names (deletePurchaseOrder, getDeliverGoodsLogDetail, getLogisticsDetail). The API client's methods are being renamed across the app to match the backend endpoint names. This screen should call the renamed methods, keep behaving exactly as it does now (delete, load shipment records, fetch logistics per shipment), and still compile.

This activity makes three network calls through ApiClient. deleteOrder removes the order by id and checks for "true" in the reply. loadDeliverGoods builds a ReqBodyDeliverGoodsLogDetail from the order id and expects a DeliverGoodsResultBean. For each shipment, a logistics lookup sends the express name and number and gets back a String. The client methods are being renamed across the project, so other screens' calls are switching too; PurchaseDetilAcitivity, for one, already moves getDeliverGoodsLogDetail to listDeliverGoodsDefault. I only need to point the call sites here at the new names: deleteDraftOrder, listDeliverGoodsDefault and getLogistics. The arguments and callback types stay the same, and the handlers stay untouched.

I deliberately keep the logistics flow as it is. It still makes one call per shipment, the replies can arrive in any order, and each reply refreshes the whole list. Fixing that is out of scope. The one thing I have to check is the delete call. The shared-order screen maps its own deleteOrder to deleteSharedOrder, while this screen uses deleteDraftOrder. I should confirm that deleteDraftOrder really hits the endpoint the old deletePurchaseOrder used, and that it still returns "true" on success. A build covers most of this change. Beyond that, a quick check should confirm that delete, shipment loading and the logistics text still work on this screen.